Several data classes, this notification record among them, have constructor signatures and copy-constructor calls written on single very long lines. These are hard to read and review and exceed the project's usual line width. They should be wrapped to fit that width. Nothing about how the records behave should change.

In Notification2, the ten-argument constructor (callId through status) is declared on one long line. The copy constructor forwards every field of `other` through a single long `this(...)` call. I plan to wrap both at the column limit with an eight-space continuation indent, matching the other record classes that get the same treatment. This is whitespace only. Parameter types, names and order must stay exactly as they are, and so must the order of arguments in the copy constructor, so that each field still lands in its own slot. A mix-up between the Boolean flags isAnswer, isUnlock and isRead would compile silently.

The same wrapping pass also splits the Javadoc above isResolved inside its parentheses. That only affects comment text, not code. A useful check is a copy-constructor round trip that compares all ten getters, including status 3 for isResolved.